The VerificationItemProvided interface no longer matches its operation definitions. Its calculateExpiryDate returns a bare Date where callers expect a struct carrying the expiry date, and it declares searchByVDIEDLinkID, which does not belong to it. The interface needs to match what implementers and callers actually use.

Today VerificationItemProvided declares two operations. calculateExpiryDate takes a VerificationItemProvidedKey and returns a norvora.util.type.Date. searchByVDIEDLinkID takes a VDIEDLinkKey and returns a VerificationItemProvidedDtlsList. The operation is meant to hand back a struct, which is probably how its implementation and the rest of core already treat it. So I will change the return type to the existing FinCompStatusExpiryDate from norvora.core.struct rather than keep the bare Date. searchByVDIEDLinkID has no place on this interface, so I drop it, along with the imports for Date, VDIEDLinkKey and VerificationItemProvidedDtlsList that only it and the old return type used. This matches the other tidy-ups going on, such as read with NotFoundIndicator moving onto the entity Verification interface.

Callers of calculateExpiryDate now get a struct and must read the date from its field. I still need to check the field name and update each call site. I also need to confirm that nothing reaches searchByVDIEDLinkID through this interface. A test should check that calculateExpiryDate returns a struct holding the expected date for a known key.